When the x axis is neither at the top nor the bottom of a chart, the data sheet's category columns do not line up with the chart's categories. Their width is taken from the sheet's own right edge rather than from the axis. Column widths should match the category spacing along the axis, so each cell sits under its category.

In the branch where xAxisGlyph's position is neither TOP nor BOTTOM, beginX is the y axis glyph's x plus the plot glyph's x. The unit length is then the span from beginX to this glyph's right edge, divided by plotGlyph.getCategoryCount(). Right after that, though, the bounds are widened so the right edge lands at beginX plus yAxisGlyph.getAxisLength(). The column width therefore comes from the old right edge, while the sheet itself is resized to the axis end. When those two edges differ, the columns drift away from the categories.

I'll compute unitLength as yAxisGlyph.getAxisLength() divided by the category count. That uses the same axis length the bounds update uses, so the columns exactly fill the new width. I'm not reordering the code to compute after setRect, because tying it to the axis length directly is clearer. A zero category count was already a possible division by zero before this, so it is unchanged. A test should check that unitLength times the category count equals the axis length in this branch, even when the sheet's starting width differs from the axis length.